After uploading a new avatar in the personal info screen, tapping 查看 (view) does nothing until the user leaves and reopens the personal centre. The freshly uploaded head image should be viewable right away. With no avatar at all, 查看 should still do nothing.

Right now the view_choose branch opens HeadViewActivity only when personalInfo.getHeadImgServerUrl() is non-empty. After a successful upload, nothing in this screen updates personalInfo. The upload task reads the result and returns only a success flag, and the server's new path is dropped. So personalInfo keeps whatever it had when the screen last loaded, and the check still fails for a user who had no avatar before. I'll have the upload task store commonResult.getResultStr() into personalInfo via setHeadImgPath when the error code is 0. The gate will then test getHeadImgPath() instead, since that is the field the upload actually fills.

I'll keep passing getHeadImgServerUrl() as the img_path extra. That probably builds the URL from the stored path, but I still need to check that it does. The test should cover two cases. With no avatar, tapping view_choose leaves the user on InfoPersonActivity. After an upload, the avatar has a drawable and 查看 reaches HeadViewActivity without going back and reopening the centre.